On the community info screen, tapping the "more" button in the second-hand listings section does nothing. It should open the same second-hand listing page that the community's second-hand entry opens. The fragment's view binding should also stay consistent with the view it actually shows.

In the click handler, R.id.community_secondhand builds an Intent to SecondHandListActivity and puts the project id from secondCommunityDetailEntity. No case exists for R.id.community_model_more, so that button's click probably reaches the switch and falls through unhandled. The fix is to add that id as a second case label ahead of the existing block. Duplicating the intent code would be the alternative, and I don't want it. One edge case: the project id comes from getProject_basic_info(), so the detail entity has to be loaded before the tap, the same assumption the existing entry already makes.

The onCreateView override is also wrong. It calls super.onCreateView twice, binds unbinder1 to the first view, and returns the second one. The fields are then bound to a view that is never shown, which may be why the new button's clicks never arrive. I'll inflate once, bind to that view and return it. unbinder1 is never released either, so onDestroyView should unbind it next to unbinder. A test should tap the "more" button and check that SecondHandListActivity starts with the right projectId.